The call-screen tests break when run as a suite rather than one at a time. Popups built on BasePopup stop appearing after the first test, earlier tests' charges leak into later tests' coin-log checks, and the short-balance test expects the wrong ending: it waits for a silent finish at the minute. What actually happens is that the screen asks whether to end the call, and the call ends when the next minute's charge is refused with a "金币余额不足，请充值" toast. The tests should pass in any order and describe that real sequence.

Each test in this class builds a fresh Robolectric application, logs in against the shared in-memory `MumuBackend.store`, and calls `App.init()`. BasePopup keeps its own static state, though. `BasePopupSDK` holds `mApplicationContext` and follows activity lifecycles of whichever application it first saw. In a real process that happens once. Under Robolectric the second test hands it a new `App.app`, but it is still attached to the first one. So popups such as the "end the call?" confirmation probably never find the current activity and never show.

I don't want to change production code for a test-only lifecycle quirk. So in setup I clear the static `mApplicationContext` through `ReflectionHelpers` and call the SDK's `init` with `App.app` before `App.init()` runs. Reflection is brittle, since it depends on a private field name and method signature. But it is scoped to the test, and a comment will explain that a real process starts the SDK fresh. The other option is forking each test into its own JVM, which costs far more.

The coin log has the same kind of leak. `MumuBackend.store.coinLog` lives across tests, so the assertion in `callScreenBillsTheFirstMinute` that the only charge for uid 10042 with pid 0 is 20.0 fails once another test has already charged that user. I record the log size before the call starts and check only the entries added after it. That keeps the assertion precise without resetting the store, which other state may depend on. Separately, the helper that joins the channel constructs `IRtcEngineEventHandler()` directly. I switch it to an anonymous subclass, `object : IRtcEngineEventHandler() {}`. That works whether or not the class is abstract, as long as it can be subclassed, so I don't have to confirm which.

The main behaviour fix is in `shortBalanceEndsTheCallAtTheMinute`. With 30 coins, one minute is paid and 10 coins remain, short of her price, so a countdown runs. The old test expected "58" to be visible after about three seconds. The screen only redraws on the next frame, so I idle 100 ms more and expect "57". Then the old test idled 57 seconds and waited for `isFinishing`. That does not describe what happens. At the minute, the screen shows a "是否结束通话？" prompt. The call ends one step later, when the backend refuses the next minute's charge and the user sees "金币余额不足，请充值".

The timing needs care, so the steps are explicit. First I idle 56.9 s so the prompt appears right at the minute and is asserted on. Then one more second so the refused charge arrives and the call finishes. Finally I check the toast text and that `me.coins` is still 10.0, meaning nothing beyond the first minute was taken. The doc comment gets rewritten to describe that sequence. The exact second boundaries depend on how the countdown rounds, so I'll check them against the screen's timer logic before trusting the numbers.

These tests need to pin down order independence: popups must work in every test, not just the first, and billing assertions must see only the current test's charges. For the short-balance case they should fix the visible sequence of countdown, confirmation prompt, refusal toast and finish, with the balance unchanged after the first minute. No other files need to change. The setup reflection should be looked at again if the BasePopup library is upgraded.